Tapping a slider row in settings, such as Transparency, does nothing today: only choice rows open a dialog. Slider rows should open a dialog that shows the setting's title and a slider with its current value, and moving the slider should store the new value.

Right now the navigate callback in AppNavGraph only checks for ChoiceSetting before calling open.setValue. The comment there says a slider's dialog is not built, so a SliderSetting route does not open anything. The render step calls ChoiceDialog whenever open holds any non-null value. If I only widen the route check, a slider would then be cast to ChoiceSetting. So I have to accept SliderSetting in navigate and also make the render step check the type, calling a new SliderDialog for sliders. That dialog follows the same pattern as ChoiceDialog. It shows a "dialog" entry with the title, whose dismiss clears open. It also shows a "slider" entry whose text comes from the setting's label, or from the plain value when there is no label. The value is collected from setting::asFlow so the text updates after a change, and each change is clamped to the range from 0 to setting.max before it is stored.

The test opens Transparency and checks that the dialog and slider texts are "Transparency" and "1.0". It then sends 0.4 through the slider callback, idles until the text reads "0.4", and checks that store.transparency now holds 0.4f.